Our bitmap helpers that load square thumbnails, from packaged assets and from file paths, leave open an input stream for every image they decode. Each call opens the image twice, so browsing many images keeps piling up open handles until the process runs short. Separately, wallpaper cropping gives the wrong result for images that need trimming top and bottom: the cropped height does not follow the screen's proportions and can even fail outright. Both loaders should release everything they open, and that crop should match the screen's aspect ratio.

Both thumbnail loaders decode the same image twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and the second pass decodes with an inSampleSize from computeSampleSize(bmpWidth / width) before handing the result to createSquareBitmapAndRecycle. Each pass passes a freshly opened stream straight into BitmapFactory.decodeStream, either am.open(filePath) or new FileInputStream(filePath), and nothing keeps a reference to it. So no stream is ever closed, and every call leaks two handles until the garbage collector finalizes them, if it ever does.

I plan to assign each stream to its own local, boundsIn and decodeIn, decode from it, and call close() right after. A single stream cannot be reused for both passes, because the bounds pass consumes it. close() throws IOException. The file-path loader today only catches FileNotFoundException, so I need to add an IOException catch there that prints the stack trace the same way the existing handler does. The asset loader already calls am.open, which throws IOException, so its existing catch probably covers close() too. I still need to confirm that before deciding it needs nothing more. Either way, a failure before the second decode leaves bmResult null, which is the same outcome callers already get when the file is missing.

The wallpaper crop has two branches. The first keeps the full height and takes a centered slice of width newWidth, using (bmWidth - newWidth) / 2 as the x offset. The else branch keeps the full width bmWidth and is supposed to take a centered slice of height. But it computes newHeight as bmHeight * screenScale, which ties the crop height to the image's own height rather than its width. The result does not have the screen's aspect ratio. When the product exceeds bmHeight, the y offset (bmHeight - newHeight) / 2 goes negative and Bitmap.createBitmap throws. Deriving newHeight from bmWidth * screenScale makes the kept rectangle bmWidth wide and proportional in height, and the offset centers it. I should still check how screenScale is computed and how the branch is chosen, to be sure that in this branch bmWidth * screenScale never exceeds bmHeight.

For tests, the file-path loader should decode the same image many times in a row without running out of file descriptors and still return a square bitmap of the requested width. A missing path should still return null. For the crop, a bitmap that falls into the else branch should produce a result whose width equals bmWidth and whose height equals (int)(bmWidth * screenScale), vertically centered. That includes an image tall enough that the old formula would have produced a negative offset.